Webhook delivery does not survive a short database outage. A job whose database connection cannot be opened is dropped instead of being retried. Events taken off the queue while no webhook is active are not offered again, and cleanup can delete events the events thread has not processed yet. After a restart, new job numbers should not collide with jobs that failed earlier. Batched posts should also be sized by the payload each webhook actually receives. The goal is that every event is still delivered once the database is back, and tests should cover each of these points.

Today, when `JobsThread` cannot open the database, it logs "Failed to open database" and returns. The job has already been taken from the queue, so it is simply gone. The same thing happens when loading the webhook throws `QueryFailedException`: the transaction is aborted and the job is dropped. There is also a small leak. If `Database.open()` succeeds but `tr.begin()` throws, the same catch handles it and the open connection is never closed. In `EventsThread`, an empty webhook list makes it return with events it has already polled. The comment there admits that those events are neither re-offered nor marked queued. Finally, `EventsStore` cleanup removes every event older than the cutoff that is not in the preserve list, whether or not it was ever queued.

For jobs, I prefer handing them to `queue.addFailed(job)` in both early-exit paths over retrying inside the thread. The queue already keeps failed jobs that can be requeued, so an outage turns into an ordinary later retry, and the thread never blocks while waiting for the database. I will wrap `tr.begin()` in its own try so that it closes `db` before rethrowing into the existing handler. For events with no active webhook, I will put them back into the store and then sleep one `requestIntervalSeconds`. The sleep stops the loop from polling the same events straight back and spinning. In cleanup, I will add `isEventQueued` to the removal condition. Events that are still pending then stay even when their timestamp is below `createdBefore`, and the strict comparison stays as it is.

Two further needs are probably met in code I still have to check. First, `JobsQueue` should number new jobs after any failed job IDs it keeps, not only after queued ones. Otherwise a requeued failed job and a fresh job could share an ID after a restart. Second, the batching limit should use the byte size of the payload the given webhook gets. That is why `event.getBytes(webhook)` is meant to depend on the webhook's object setting.

The test class needs a new group, "down", in the setup loop. I will add a test ordered before cleanup. It creates an XML webhook on `/down` for group.modified and then disables the database. With the database down, it modifies the group, starts a `JobsThread` on a separate `JobsQueue`, and adds a job for webhook -1. It then waits for that job to show up in `getFailed`. Because the database is down, that job should fail on the open path. A one-second pause lets the events thread also run into the outage. The database is re-enabled and the worker interrupted in a finally block, so later tests are not affected. The assertion is that `/down` still receives a post within 20 seconds.

The cleanup test becomes order 8. A new test at order 9 builds a server-started event and adds it without it ever being queued. It sets the last processed timestamp past that event, runs `EventsCleanupThread` directly, and checks that the event survives. It then drains whatever jobs earlier runs left in the queue and adds jobs a and b. It fails both, requeues a, and checks that a fresh `JobsQueue` numbers its first job above b. This pins down that the failed b counts toward numbering even though a is the one back in the queue.

I will extend the batching test as well. With MINIMAL payload, `getBytes` for the same webhook must be smaller than with the basic payload. That ties the size to what is actually posted. I want to keep the outage test's timing loose, using polling and generous timeouts, because how the retry is scheduled probably depends on intervals set elsewhere.